The boost popup in the fan feed comment list works out how many stars the user can give and the superstar maximum through its own BoostUtils helpers. Other screens use different ones. Every screen should compute these the same way, from the top supporter, so the limits match everywhere.

Right now, before opening the boost options for a comment row, the adapter sets starValue with BoostUtils.getStarValue(BoostUtils.getBoostSetting(activity.boostPost), boostRecord.userId, boostRecord.boostCount). It takes maxValue from getMaxStarValue(). starValue then gates the listener: at zero or below, no BoostListener is built. Many other screens each use their own pair of helpers for these same two numbers, so the results can differ between screens. The common idea is the number of stars needed to reach first place against the top entry, plus a single maximum boost.

I'll build starValue from getStarsToFirst over getTopEntry(activity.boostPost) and take maxValue from getMaxBoost(), as the sibling adapters and activities do. I'll keep the `starValue <= 0` null-listener check. A test should pin two cases: when the user is already first or tied, starValue is zero or less and no listener is attached, and maxValue equals the shared maximum.